On the splash screen, the check for whether the device is already in the wanted orientation gives the wrong answer. The app then forces a rotation when none is needed, or skips one that is needed, so orientation completion can go missing. The rotation should be requested only when the current orientation really differs.

When an `Orientation` value arrives, the observer calls `checkConfig(it.intValue)` and forces `requestedOrientation` only when that returns false. The comment's contract is clear: if the orientation already matches, no rotation happens and completion is sent directly; otherwise `onConfigurationChanged` reports it. That only works if the match test is right. `intValue` probably does not line up with the `Configuration.ORIENTATION_*` constants that `checkConfig` compares against, so the answer is unreliable. A wrong "mismatch" forces an orientation that causes no configuration change, and completion never comes. A wrong "match" leaves the screen unrotated.

I'll compare `resources.configuration.orientation` directly against the `Configuration` constant for each `Orientation` case, using an exhaustive `when` like the one that already picks the `ActivityInfo` value. This avoids depending on the enum's numeric encoding. Whether `checkConfig` is still used elsewhere needs a look. An undefined or square configuration counts as a mismatch and forces the orientation. Tests should cover three cases: already portrait asking for portrait leaves `requestedOrientation` alone and sends completion directly; landscape asking for portrait sets it; and the reverse.